The per-peer map on LocalSpace is named `entries`, which hides that it records each remote peer's last known space timestamp. The transaction manager hook `onSpaceUpdate` actually discards a pending transaction by id. Both names mislead readers of the sync code and should say what the code does.

In SpaceUpdateProcessor, when a remote peer reports a new space timestamp, I store it keyed by the message source in `LocalSpace.entries`. `sendChanges` later reads that value back for a peer id, with 0 as the default, to decide which changes to send. The name `entries` suggests space content rather than peer timestamps, so I'm renaming the field to `peerTimestamps`. This is a pure rename: the keys, the Long values and the null-to-zero fallback stay exactly the same.

Every reader and writer has to move with it. SpaceJoinProcessor and SpaceSyncMessageProcessor write to the map too, and the LocalSpace declaration changes. I still need to search the rest of the project for stray `entries` uses. Alongside this, the abstract `onSpaceUpdate(String)` in TransactionManager becomes `dropPending(String transId)`, because its caller passes rejected transaction ids. LocalSpaceTransactionManager's empty override follows. Existing sync tests should keep passing unchanged, and a compile check catches any reference I missed.